The home score card needs per-subject figures: how many exams were finished, the top score, the average, and the days left until the exam of the chosen type and year. Finished year-exam scores must be kept per subject so these figures stay correct.

YearExamActivity finishes an exam by calling ScoreRecorder.recordScore(roundedScore) from the old app.exam.module.main.util package. It does this in both the practice branch, where roundedScore is set to 0, and the normal branch, before updateYearScore. The statistics for the home card will be computed from stored scores, so the recorder and the reader should agree on one storage scheme. I am moving the recorder into app.exam.core.common.util and renaming the call to record. The scores are kept in pref "scores" plus the subject, which is the ShortTitle in pref "title", as a comma-separated list. ExamStatistics lives in the same package, so it can share the package-private keyOf for that key instead of building the string a second time.

Both call sites in this activity change to record. Other callers of the old class probably exist and need the same update. The old class can then go away. A test should pin down a few cases. The first record writes a bare number, and later records append with commas. ExamStatistics returns 0 for the count, top score and average when the list is empty. The average rounds the mean.